The contact-member editor calls the support action bar through unclear single-letter methods, `B(...)` to set the title and `v(true)` to enable the up button. These names won't resolve against the AppCompat ActionBar API. The screen should use the standard ActionBar calls so that it builds and still shows the contact's name and a back arrow.

In this editor, two calls go to `getSupportActionBar()` through names that are not part of the public ActionBar API. After setup, `B(newRecord.fullName)` sets the title to the record's full name. In onCreate, right after `setContentView`, `v(true)` turns on the home-as-up arrow. The calls are meant to do the right thing, but their names are the problem. I map `B(CharSequence)` to `setTitle` and `v(boolean)` to `setDisplayHomeAsUpEnabled`. This matches how they are used here and in the sibling editors. I am not adding a wrapper or helper, because the direct platform calls are clearer and the other screens get the same plain substitution.

The same pattern appears in the other screens. Some of them also call `A(int)` with a string resource, and those become the `setTitle(int)` overload. Any further uses still need a sweep. I leave behaviour unchanged: there is no null check on the action bar, and the call order stays as it is. A test should check that the editor opens with the up arrow shown and that the title equals the loaded record's full name.